The alarm-scheduling code in NotificationManager passes a bare literal 0 as the alarm type to alarmManager.set. Readers have to rely on a comment to know this means RTC_WAKEUP with wall-clock time. The type should be stated explicitly so the intent is readable and less fragile.

When scheduling a local notification, the code builds a broadcast Intent with the badge, alarm_type and activityName extras. It wraps that Intent in a one-shot PendingIntent keyed by obj.id and calls alarmManager.set with the type 0. The comment above explains that 0 means RTC_WAKEUP and that obj.time is wall-clock milliseconds. The behaviour is fine, but the knowledge lives only in the comment.

I'll pass AlarmManager.RTC_WAKEUP by name instead. It is the same value, so the alarm still wakes the device at obj.time in wall-clock terms. Nothing about the request code, flags or extras changes. The comment should no longer claim "type 0". It should just tie RTC_WAKEUP to wall-clock milliseconds. A test for this would check that the alarm is registered with RTC_WAKEUP at obj.time, using a PendingIntent keyed by obj.id.